In the mall networking interface, request body fields are marked with an annotation whose name is unclear: `a_2` with an `a = "..."` attribute. Reading a method like `changeShop` or `reportBehaviorData`, you cannot tell at a glance that each argument becomes a named field in the request body. The `BodyParameter` annotation already exists in the RPC annotation package. Please switch these parameters to it so the interface says what it means. The wire behaviour must stay the same: same field names, and the whole-object body stays the whole object. Do the same in the other service interfaces that use the old marker.

Today three methods in `ApiService` mark their parameters with `@com.didichuxing.foundation.rpc.annotation.a_2(a = ...)`: `fetchMultiDisplay`, `changeShop` and `reportBehaviorData`. `fetchMultiDisplay` passes an empty name for its `MultiDisplayParam`. The other two pass snake_case keys: `goods_id`, `stock_id`, `type`, `number` and `need_estimate_list`, then `current_uid`, `biz_channelid`, `uniq_deviceid` and `event_name`. Those keys are the wire contract with `/cart/changeShop` and `/behaviordata`. The problem is readability, not behaviour. The fully qualified `a_2` with an `a` attribute says nothing, and it makes every signature long.

The fix is to use `BodyParameter`, imported from the same `rpc.annotation` package, with each existing key passed as its value. I keep every key string character for character, including the empty string on `MultiDisplayParam`. The empty name probably means "serialize the object as the body" rather than "a field named empty". If the new annotation handled empty differently, the multiDisplay request would change shape. So I need to check that `BodyParameter` with `""` is processed the same way as `a_2(a = "")`. Ideally they are the same annotation type, or the processor treats them alike. If not, this is not a pure rename.

I leave the other annotations as they are for now: the `b_2` and `j` serializer annotations, `@k(a = ThreadType.MAIN)` on the callbacks, and the `b_2`/`e` imports. They have the same naming problem, but folding them in widens the change and makes it harder to review. `QueryParameter` and `Path` already show the readable form, so bringing body parameters in line with them is a natural, contained step. `BaseApiService` has the same multiDisplay endpoint and a `wxCode` body parameter on `updateWeChatUserInfo`, so it should get the same treatment. Any other interface that still uses `a_2` for body fields probably needs a look too.

There are a few edge cases to check. The `int` parameters (`stockId`, `type`, `num`) must still be encoded the same way under the new annotation. `changeShop` and `reportBehaviorData` use the `http.b_2` body serializer, while multiDisplay uses a gson serializer, and both paths must honour `BodyParameter`. I also need the new import not to clash with any other `BodyParameter` on the classpath.

A test should capture the outgoing requests for these methods with a stub transport and assert the bodies:
- `changeShop` sends exactly the five keys with the given values.
- `reportBehaviorData` sends its four keys.
- `fetchMultiDisplay` sends the serialized `MultiDisplayParam` as the whole body, with no wrapper key.

Comparing against requests recorded under the old annotation would confirm nothing changed on the wire.